The drive-end activity monitor calls the activity and location helpers (confidence of an activity type, the high-accuracy check on a location fix, and a fix's detector time) as plain top-level functions and a getter-style method. The datasource packages now offer these helpers to Kotlin as extensions on the lists and fixes themselves, so the monitor's current calls no longer fit. Move the monitor onto that extension style so it builds against the current helpers and reads like the rest of the detector. Its scoring and vehicle-speed results must not change.

Right now `DriveEndActivityMonitorImpl` scores a recognition result as 100 minus `confidenceOfType(result.probableActivities, 0)` minus `config.bias`, plus `getScore(detected)`. Activity type 0 is "in vehicle". `isHighAccuracyVehicleOrHighSpeed` requires `isHighAccuracy(location, thresholds)`, `hasSpeed()`, and `speed >= config.vehicleSpeedMps`. `lastVehicleSpeedTime` takes the last `LocationEvent` that passes that check and maps its payload through `getDdTime()`, or returns null. The activity package now has a file of Kotlin extensions that forward to `OsActivityRecognitionResultKt`, including `List<OsDetectedActivity>.confidenceOfType(type)`. I switch the monitor to that receiver form. For locations I use the `ddTime` property from the gps package and `location.isHighAccuracy(thresholds)`. I haven't confirmed where the extension form of `isHighAccuracy` is declared, so the imports for it still need a look.

I could call `OsActivityRecognitionResultKt.confidenceOfType(...)` and its siblings directly, but that ties the monitor to those holder class names and breaks the pattern the other packages follow with their forwarding extensions. Going through the extensions keeps one way to call each helper.

None of this may change behaviour: the argument order and the 0 type code stay, and so do the `>=` comparison and the null for "no matching event". Tests should pin the score for a known confidence and bias. They should also pin the edges of `lastVehicleSpeedTime`: an empty list gives null, the last match wins over an earlier one, a speed exactly at `vehicleSpeedMps` counts, and a fix without speed or with low accuracy is skipped.